The history graph panel's paint code has the literal 20 written out over and over as the gap between the panel edge and the plot area. It appears in the bar x offset, the axis and tick lines, the label positions and the right-hand "t" label. Changing the margin means hunting down every copy, and a missed one leaves the bars, axes and labels out of line with each other. The margin should be defined once and used everywhere it applies, with the graph drawing exactly as it does today.

In paintComponent the plot origin is offset by a bare 20 in many places. Bars start at x = 20 + (drawRange / seriesLength) * elemIndex. The vertical axis runs from (20, 20 + rectH) to (20, 20). The horizontal axis and its ticks are offset by 20 as well. The max and "t + n, 0" labels sit at 20/4, and the trailing "t" is placed at WIDTH minus its string width minus 20. Every one of these is the same margin. TICKWIDTH and WIDTH are already named, so the margin is the odd one out. Other files in this cleanup are replacing literal 300s and 128s with HEIGHT, ProcNode.HEIGHT and numRows in the same spirit.

I'll add a MARGIN constant next to TICKWIDTH and substitute it only where 20 means the left/top margin. The offset in the margin/4 label position is the same margin, so it becomes MARGIN/4. I'll leave the other numbers alone: 160, 180 and 195 are the bar height scale, the baseline and the text row. They are probably related to the margin and rectH, but folding them into expressions would be a separate change that could shift pixels, and the aim here is identical output. The same caution applies to the tick loops, which step by rectH/10 plus one; that stays as it is.

MARGIN must be an int equal to 20, so integer division in MARGIN/4 still gives 5 and nothing moves. The constant belongs with the other class constants and needs a quick check that it doesn't clash with any inherited field name. There's no real test harness for painting. The useful check is rendering the panel with a fixed data series before and after and confirming the images match pixel for pixel. In particular, the bars should still sit flush against the vertical axis.